The friend message repository still runs on the project's home-grown reactive wrappers: its own disposable container, its own scheduler helpers and its own single type. The rest of the module is being moved onto standard RxJava 2 and RxAndroid, and this class is one of the places that keeps the old wrappers alive. Callers that delete messages still get back the old single type and so cannot use normal RxJava operators on it. The repository should use RxJava types throughout, and its loading, background threading and delete results should behave exactly as they do today.

Today FriendMsgRepository keeps its subscriptions in a DisposableContainer. Message-list loading goes through ConnMsgListApi.getConnMsgList, is mapped by parseMsgResponse, is subscribed on RxSchedulers.io(), is observed on RxScheduler.mainThread(), and is handed to handlePage. The two public delete methods, deleteAllMsg and deleteMsgs, return RxSingle<Boolean>. They wrap MessageDeleter.deleteMessages, which passes flag 1 when the id list is null (all messages) and 0 otherwise, and they map results through onDeleteSuccess and onDeleteError. The code also uses two oddly similar helpers, RxSchedulers and RxScheduler, whose difference is unclear.

I am moving this class onto the same RxJava 2 types the neighbouring classes are switching to. The field becomes a CompositeDisposable, and the existing add call and the release path that disposes it probably keep working unchanged. The io and main-thread helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The delete methods return Observable<Boolean>. I choose Observable over RxJava's Single because the sibling view model and fragment are standardising on Observable, and mixing the two would force conversions at every call site. The catch is that MessageDeleter.deleteMessages and ConnMsgListApi.getConnMsgList must already hand back RxJava Observables, or this chain will not compile. I still need to check those two.

Callers of deleteAllMsg and deleteMsgs need a look. They subscribe to the result and may rely on single-only callbacks or on the old wrapper's success/error shape, so each one has to be adapted to Observable. An Observable could in principle emit more than once, but the deleter should emit a single Boolean, and onErrorReturn keeps the error path producing one value rather than terminating with an exception.

A test should pin down three things. Deleting with a null or empty list sends flag 1, and a non-empty list sends only the contact ids with flag 0. An upstream failure yields the Boolean from onDeleteError instead of an error signal. The page result is delivered to handlePage on the main thread while the load runs off it.